Every Robolectric test class keeps its own copy of the "idle the main looper, wait, then read the screen" helper, and the same goes for storing settings and finding a labelled node. The copies differ in iteration count and sleep length. Tests should share one helper with one consistent wait, so that the waiting behaves the same everywhere.

Today `Start.show` drains the main looper itself: it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, twenty times over, before it prints `t0.o_2.of(app.get()).screen()`. It also declares `InterruptedException` because of the sleep. The other test classes each do something close to this with their own counts: SettingsScreenTest uses 10×10 ms, EditorFlowTest uses 20×20 ms, and ListAndShareTest and FeelingsSchemasCardsTest use 10×20 ms. I'm moving this into the shared Kotlin test-support file as `screenOf(activity)`, set to 10×20 ms. `nodeOf` and `storeSettings` go in the same file, so each class stops repeating the `find(label) ?: error(...)` lookup and the anonymous `g6.c_2` updater.

For `Start`, which is Java, the call becomes `TestSupportKt.screenOf(app.get())`. That assumes the Kotlin file compiles to `TestSupportKt`, which I should confirm. The `Looper` import and the `throws` clause go away. I still need to check whether any caller of `show` relied on that `throws` clause. The shorter total wait is the real risk, because it is half of what EditorFlowTest used before and two fifths of what `Start` used. The existing flows, especially the save-then-read ones, should be rerun to confirm they still see their posted results.